When a recorded clip cannot be opened or prepared, the playback dialog still acts on a half-initialised media player once its surface appears. A broken clip should simply show no preview, without touching a player that is not in a usable state.

Today `initMediaPlayer` catches an `IOException` from `prepare()` by printing the stack trace and carrying on. That leaves `mMediaPlayer` holding a player that never reached the prepared state. `surfaceCreated` then reads `getVideoWidth()` and `getVideoHeight()` and goes on to size and use it. The existing comment only promises that both values come back as 0 on failure, which does not make the rest of the method sensible. A player stuck in that state is probably also never released.

My fix is to call `releasePlayer()` in the catch block, so a failed open or prepare leaves no player behind, and to have `surfaceCreated` return early when `mMediaPlayer` is null. The early return only works if `releasePlayer()` sets the field to null, so I need to confirm that it does. The alternative, checking for zero dimensions, is weaker: it still keeps a broken player around and mixes up "no video track" with "failed". I also need to check whether any other callers assume `mMediaPlayer` is non-null after `initMediaPlayer`. A test should feed an unreadable clip and check that `surfaceCreated` neither throws nor starts playback, and that the player ends up null.